The itinerary-days controller does its Realm work through one-letter calls such as Realm.m(), realm.a(...) and .b(). Nobody can tell what those calls do, and they probably don't match the Realm library the app builds against, so creating, reading, updating and deleting itinerary days can't be trusted. The insert path also looks like it stores the date and the itinerary id in each other's places. I want this controller to use the ordinary, readable Realm operations with unchanged behaviour, and new days to be saved with their fields in the right slots.

Every method in this controller reaches Realm through calls I can't read. The instance comes from Realm.m(). Transactions run through .a(new Realm.Transaction()) with an overridden a(Realm). Queries chain .a(...) with either a field name or a Sort value, and end in .b(), .a() or an overload. Writes go through realm.b(...) and realm.c(...), and deletion through days.W(). The comments say what each step is meant to do: compute the next id as one past the maximum, find a day by itineraryId and dayNumber, list days sorted by dayNumber, and delete all days for an itinerary. The calls themselves don't show that, and they probably don't resolve against the real Realm API at all.

The fix is to state the intent in the library's own terms. I'll use Realm.getDefaultInstance() and executeTransaction with an execute(Realm) body. Queries become where(...).equalTo(...), finishing with findFirst, findAll or findAllSorted("dayNumber", Sort.ASCENDING). The next-id lookup becomes max("id"). The insert uses copyToRealm, the update uses copyToRealmOrUpdate, and rows are removed with deleteFromRealm. I could wrap Realm in a small helper instead, but that would only give the unclear calls a second name. The sibling controllers for itineraries and itinerary details get the same treatment, so they should all read alike.

The insert needs more than a rename. It builds ItineraryDays with nextId, then date, then itineraryId. Everywhere else in this controller, itineraryId is the key that lookups and deletes filter on. If the constructor's second parameter is the itinerary id, the current order writes the date into itineraryId, and those days can never be found again by their itinerary. I'll pass itineraryId before date. I still need to check the constructor's parameter order to confirm that's the right way round. The model's other constructor, built from a MySchedule, is also being fixed so that it sets the itinerary id and keeps the start time in duration, which fits that reading.

Some edge cases have to keep working. On an empty table, max returns null, so nextId must start at 1; otherwise it is the current maximum plus one, computed inside the same transaction. findFirst returns null when nothing matches. For getItineraryDay that null goes straight back to the caller. For updateItineraryDay, the setter then throws a NullPointerException, which the existing catch prints, and nothing is written. getItineraryDays has to return results in ascending dayNumber order, because callers walk the days in sequence. Field names passed to equalTo and max must match the model's real field names exactly, and that's worth checking in the model class.

A test should insert days for two itineraries and assert three things. Each stored row has the expected itineraryId and date, not swapped. Ids start at 1 and then increase by one. getItineraryDays returns only that itinerary's days, sorted by dayNumber. It should check that getItineraryDay returns null for a missing day. It should check that updateItineraryDay changes only the duration of the matching day and doesn't fail when the day is absent. Finally, after deleteItineraryDays for one itinerary, no days with that id should remain and the other itinerary's days should be untouched.